On the bulb's dynamic tab, the state shown does not match the device. If a single dynamic preset is running and the tab is reopened, the wrong preset is highlighted. After a preset is chosen or the preset list is loop-played, the bulb preview image also shows the wrong preset and treats the mode incorrectly. Single-preset mode and loop mode get mixed up. Please make the tab highlight the preset that is actually active and show the correct bulb preview for both single and loop play, so users can trust what the screen says is running.

Two separate mistakes cause this. When the fragment loads without sending presets, it reads WO_BULB_MODE. If that mode is 3 (a single preset), it passes the mode value itself to presetView.setColos as the selected index. The highlighted item is therefore always position 3, whatever preset is running. The index I need comes from WO_BULB_INDEX on the same device, read with getRunIntValue, just as the mode already is. When mode is not 3, the value passed stays -1.

The second mistake is in every refreshBulbImage call. Each passes the colour list followed by two integers, and those integers are in mode-then-index order. The index should come first and the mode second. The call sites match that order only by accident of convention. I should check the signature once more before editing, but the existing calls are internally inconsistent. Several calls hard-code 3 for a single preset and 4 for loop, and one even passes 3 in the loop branch. This only makes sense if the positions were swapped. It also explains the symptoms. Single-preset play ends up with index 3 and mode 0, or mode equal to the preset index, so the preview is wrong. In loop mode, the init path passes 3 where 4 belongs.

The fix is to pass arguments in the order the function expects and not rename or reorder its parameters. Changing the function would touch any other callers, and the call sites are where the values are wrong. For single play the calls become (colors, index, 3). In the init path that is (colors, presetIndex, 3), and in the two play callbacks (the single-device action and the GROUP_DYNAMIC_CHANGE group action) it is (colors, index, 3). For loop play they become (colors, 0, 4). Both callbacks need the same correction so that groups and single bulbs behave alike.

Edge cases: in mode 4 the preview still uses the first loop entry, or 0 when the loop list is empty. If WO_BULB_INDEX is outside the preset list's bounds, setColos has to handle that, and I should check how it does. A test should reopen the tab while the device is in mode 3 with various indices and check that the highlight follows the index. It should also check that after single play and loop play the preview uses the selected preset with mode 3, and the first loop preset with mode 4.